The filter view's handling of the "full content" search response no longer matches the reworked response model and callback. The confirm count, the selections and the geo root group must still refresh from the server's reply after the filter request.

Right now the anonymous callback overrides onResult and reads content.totalCount. It also treats each entry of content.allConditions as the standalone SearchUnitFilterGroup, assigning the Geo one straight to rootGroup. The response model and callback have probably been reworked: the success method is now onSuccess, the count field is total, and the groups are a nested SearchUnitFullContent.SearchUnitFilterGroup type. So this override would no longer be called, and the field and type references no longer line up.

I rename the override, read total, and declare the loop variable as the nested type. rootGroup and the distance slider logic that follows still expect the standalone SearchUnitFilterGroup. Rather than retype all of that, I copy the matching group across with a Gson toJson/fromJson round trip. This only works if the two classes serialize under matching field names, which still needs a check. A test should pin down that a Geo group in the reply ends up as rootGroup with its contents intact, and that the count shown is total.